When a request succeeds at the HTTP level but its body can't be parsed into a response, the result is silently dropped. No listener callback runs and nothing is shown, so callers hang waiting. Such cases should reach the listener as a failed request.

Right now requestDidSuccess hands the raw result to Response.parseResult and does all its work inside the non-null branch: it sets the function, dispatches to the listener or routes into requestDidError. When parsing yields null, the method just falls off the end. The comment even documents that behavior: the result is dropped, no listener callback runs, no error is shown. A screen that shows a spinner until it hears back probably stays stuck forever on a malformed or empty body.

The narrowest fix is an else branch that calls this.requestDidFailed(httpRequest, result), treating an unparseable body as a transport-level failure. I'm not routing it through requestDidError, because that takes a Response and reads the function set on it, and a null response can't supply either. I'll update the comment to match. A test should feed a body that parses to null and check that the listener gets a failure callback exactly once. Valid responses should still go through the success or error path as before.